InjectableFragment, the Hilt base for the personalization screen, does not plug into the real Hilt and AndroidX fragment APIs. It builds on classes with unclear short names (tm1, e_2, g, e0, the v.a.b.b interface) and marks short methods such as K, L, V, n, d and g as overrides. The framework lifecycle hooks for attach, context, layout inflater, view model factory and generated component therefore never reach this class, and injection is not wired in. The class should hook into the standard Hilt and AndroidX entry points, with the same behaviour as its sibling Hilt fragment bases.

Right now InjectableFragment depends entirely on types and methods whose names tell me nothing. It implements v.a.b.b, creates a v.a.a.b.c.e_2 as its component manager, wraps contexts in v.a.a.b.c.g, checks state through tm1.S and gets its view model factory from tm1.y1 as a t.r.e0.b. It marks K, L, V, n, d and g with @Override as if they were the framework's onAttach, onGetLayoutInflater, getContext and so on. K also sets a field I to true instead of calling its super method. Against the real androidx Fragment and Hilt's GeneratedComponentManager, none of those overrides line up. The framework never calls them, so the context is not wrapped and injection does not run.

I'll switch the class over to the named types. It will implement GeneratedComponentManager<Object>, hold a volatile FragmentComponentManager, wrap contexts in ViewComponentManager.FragmentContextWrapper, check state with Preconditions.checkState, find the activity with FragmentComponentManager.findActivity, and get the factory from DefaultViewModelFactories.getFragmentFactory. I could just rename K, L, V, n and d to the framework names. Instead I'll keep them as plain methods and add real overrides that delegate to them: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent. Subclasses and other code may still call the short names, and the sibling bases (HiltFragment, BaseFragment, HiltBaseFragment) get the same treatment, so keeping one pattern across all of them matters more than trimming a few methods. Inside the short methods the old calls become real super calls. K calls super.onAttach(activity) instead of assigning I. V calls super.onGetLayoutInflater(bundle) instead of t(). getDefaultViewModelProviderFactory falls back to super.getDefaultViewModelProviderFactory().

Recursion is the main trap. Since getContext now returns n(), which returns componentContext, injectIfNeeded has to read super.getContext(). A plain getContext() there would give back the still-null wrapper. Likewise V must call super.onGetLayoutInflater and not the overridden one, or it loops forever. d() keeps its double-checked locking on componentLock and now returns componentManager.generatedComponent().

I also need to think about attach order. The AndroidX Fragment.onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity. That means a normal attach likely goes L, then K, and then back into L's own injectIfNeeded. The null check on componentContext keeps injection to one run, so this is fine, but I want it confirmed, not assumed. The check in K still allows a reattach only when componentContext is null or its activity is the same one. n() still returns null until injection has run. The cast to PersonalizationFragment inside injectIfNeeded does not change.

A test should attach a PersonalizationFragment in a Hilt test activity and check several things. inject should run exactly once across both onAttach overloads. getContext() should return a FragmentContextWrapper. The layout inflater should be built on that wrapper. The default view model factory should come from Hilt. A second attach to a different activity should fail the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is also worth checking that creating the component manager from several threads yields a single instance.